In the dialog's OK handler that saves the "BLOCK" preference list, the local list is called arrayList, which only names its type and hides that it holds the blocked entries. It should carry a name that says what it is, so the save logic reads clearly, with behaviour unchanged.

Right now the OK handler reads the "BLOCK" string list from prefs into a local named arrayList. It then removes every arr[i] whose checkedItems[i] is false, matching by value, and writes the list back with putStringList. Then it sets the value of menuItems.get(14) to the list's size. The name arrayList tells me the container type and nothing else. Someone reading the remove, save and count steps has to trace back to the getStringList("BLOCK") call to know which list is being edited.

I am renaming it blockList at its declaration and its three uses. I am not pulling the loop out into a helper, because this is a readability fix and should not move or reshape logic. Nothing outside this lambda refers to the local, so nothing else needs to change. Since the behaviour is meant to be identical, a test should pin that down. Unchecking b from [a, b, c] should still save [a, c] and set the displayed count to "2".